The customer service email only points users in China to the China address when the default language happens to be Chinese, since the check compares the displayed country name. A user in China with an English or other-language locale gets the default address. Choose by country alone, regardless of language.

Right now getCustomerServiceEmail compares Locale.getDefault().getDisplayCountry() against the string "中国". getDisplayCountry renders the country name in the default locale's language. So only a Chinese-language locale produces "中国". A locale like en_CN gives "China", and the user falls through to defaultEmail. The Javadoc even admits the result depends on language as well as country, which is the bug.

I'd rather check the country code than add more localized names to match, because getCountry() is language-independent. I compare "CN".equals(...) with the constant first, and an empty country string simply doesn't match. A locale with no region, such as plain "zh", will give the default address. That may differ from today if a bare zh locale displays no country anyway; probably the same. I'll update the Javadoc. A test should set the default locale to zh_CN, en_CN and zh_TW and assert which email each returns.